The guild info response type is named ApiResponse3. The name says nothing about what it holds, even though it is the guild bean that screens, listeners and dialogs pass around. I want it renamed so its name says it carries guild info. Behaviour must stay exactly the same, and every place that declares or reads guildBean must follow the new name.

Today the guild withdrawal dialog listener reads newMyGuildHomeActivityKiwi.guildBean into local variables typed ApiResponse3. In case 1 it dereferences getData().getGuildInfo() without a null check and shows a toast when the status is 4. In case 2 it walks the guild bean down to a guild id. The type's name is generic and unclear, which hides that it wraps GuildInfo data. I'm doing a plain rename to GuildInfoResponse rather than adding a wrapper or a second type, so there's a single name for the guild response and no conversions between two classes. The public guildBean fields on the activities and fragments, and the imports, all change with it, so every consumer has to be updated together.

Nothing about control flow or null handling should move. Case 1 still assumes a non-null bean and data, case 2 still guards. I also need to check that the Intent extra "guildBean" still serializes and deserializes under the renamed class, since a stale cast on the receiving side would fail at runtime. Casts like the (GuildInfo) in SalaryInfoHandler need checking too, along with any other spots that reference the type by name. A test should confirm that status 4 still produces the withdraw tip and leaves the dialog open.